Editing a plate in this custom keypad view behaves inconsistently. The code field (two digits, a space, then letters) always appends at the end, but deleting removes the character before the cursor, so a misplaced cursor can leave stray spaces or remove the wrong character. After a plate is loaded programmatically, the cursor sits at the start and backspace does nothing. Key presses are also ignored when neither field has focus. Plate entry should behave like a simple left-to-right keypad: characters are added and removed only at the end, the cursor stays at the end, and the code-then-number flow always works.

Right now appendDigit does nothing unless one of the two fields has focus. For emailInput it always appends to the end, with the space added automatically before the first letter, and then moves the cursor to the end. For passwordInput it inserts at selectionStart. deleteChar works from selectionStart: it removes the character before the cursor and then, if the code text ends with a space, deletes at cursor - 2. That matches the space only when the cursor was at the end. setNumberAndRegion calls setText without placing the cursor, so it probably ends up at 0. There, cursor > 0 is false and backspace on the code field does nothing. Mixing "append at end" with "edit at cursor" is the root cause.

I'll make the whole view end-based. In appendDigit, passwordInput with focus accepts a digit only while the number is shorter than 4. Otherwise the input goes through the code rules even if nothing has focus. The first digit after the letters (code length at least 4) moves focus to passwordInput and starts the number, but only if the number is empty. That way a stray focus change can't push digits into a number that is already filled. I'll drop the recursive call and append directly, which is simpler. Afterward I put the cursor at the end of whichever field changed. deleteChar trims from the end. When the code is exactly 4 long, like digits, space, one letter, it deletes from index 2 so the space and the letter go together. Then I move the cursor to the end. An empty number still hands focus back to emailInput. setNumberAndRegion should also place the emailInput cursor at the end.

Tests should cover: typing digits with no focus fills the code; a letter after two digits inserts the space; a digit after the letters moves to the number; a fifth number digit is ignored; backspace on a code of length 4 leaves two digits with no trailing space; backspace works right after setNumberAndRegion.